When joining a fault-tolerance group, the code that records the first member per bus and group name uses a raw List key and a separate check-then-put. I want this tidied into a single idiomatic step without the raw type, keeping the first-joiner-wins behaviour.

Right now, after creating the TibrvFtMember and storing it in members, FTRegistry builds a raw List key from the bus and ftConfig.getGroupName(). It then stores member in groupMembers only if containsKey is false. The raw type is what draws a compiler warning. The two-step check-then-put is longer than it needs to be. Map.putIfAbsent does the same thing in one call, and passing Arrays.asList inline removes both the raw local variable and the java.util.List import. The first member to join a given bus/group pair stays the recorded one, and later joins leave it untouched. I still need to check what map type groupMembers is. If it is a concurrent map, the single call would also close the race between the check and the put.

There is one difference. putIfAbsent also replaces an existing entry whose value is null, and containsKey would not. The member objects probably are never null, but I should confirm that. A test should join the same group twice on one bus and check that the first member remains recorded. It should also check that different groups, and different buses, each get their own entry.